TSCommonUtil now lives in the transaction service util package, not in transaction.common.utils. Transaction-module classes that still import it from the old package no longer resolve it, and the build breaks. This logistics-map class must point at the class's new home so it compiles again.

This file sits in the logistics map area and imports TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils. That package is probably no longer where the utility is. Many order, pay and shopcart2 classes are being moved to import it from com.mivaro.mobile.ebuy.transaction.service.util, so this one has to follow. Changing only the import line is enough. It keeps the class name and keeps the calls in the body as they are. I'm not adding a wrapper or a forwarding class in the old package, because that would leave two homes for the same helper.

One point still needs a look: whether every static method this file calls on TSCommonUtil exists at the new location with the same signatures. Those methods have to behave the same too. The file's other imports stay as they are. No new unit test is needed. Compiling the module is the real check, and existing logistics-map screens should behave the same.